CheckGoodsTask no longer fits the shared payment chain-task contract. That contract now exposes module and task names as read-only properties and uses a doAction entry point, and the call into PayViewModel's item check also needs updating. Until it matches, the payment flow's goods check cannot build alongside the other tasks.

Right now CheckGoodsTask overrides moduleName() and taskName() as functions and runs its step in execute(). It also calls payViewModel.checkPayItem with the named argument item. The sibling payment tasks are inconsistent with each other: some override moduleName() and taskName(), others getModuleName() and getTaskName(), and CheckGameGoodsV2Task already uses doAction. The ChainTask base probably now declares moduleName and taskName as vals and doAction as the step. The checkPayItem parameter is probably now named payGoodItem, so the named argument has to follow it.

I'll convert the names to overridden properties with getters that return "Payment" and "CheckGoodsTask", and rename execute to doAction. I'm keeping the body as it is. Loading still shows first, and a null payItem still returns failure(CODE_GOODS_LOAD_FAILED, ...) without a dialog. The other payment tasks get the same migration. A test should check both name values, that a missing payItem fails with code 1002, and that checkPayItem receives the item together with a GoodsCheckCallback.